Turning the phone while a listing's details are open corrupts the screen. After rotation the features card shows rows such as City, Locality and Listing Type twice. The image category buttons, verification documents, amenities, area realtors and similar listings pile up. Comma-separated feature values gain extra spaces, and the image counter and grid spacing misbehave. Rotation should leave the screen looking exactly as it did before, with each row and card shown once. This should hold both when the saved answer is shown again and when the fresh answer from the server arrives.

When the activity is recreated, the view model still holds the last listing detail response, so the render path in ListingDetailsActivity runs once on that kept object. It probably runs again when the listing is requested afresh and the new answer comes back. The render code assumes it only ever runs once per screen, and it breaks that assumption in two ways: it mutates the response, and it appends views.

The mutation is the worse one. Each synthetic attribute (Maintenance Price, Area, Listing Type, Property Type, Building Type, City, Locality) is built and inserted at index 0 of propertyDetail.attributList. The existing comment already admits that running it again on the same response adds the rows a second time, and a replay after recreation is exactly that case. Feature 18 has a similar flaw. Its value gets every comma replaced by ", ", so a second pass turns "Lift, Parking" into "Lift,  Parking".

I keep the in-place mutation rather than copying the list. Other code may read attributList after this point, and the ordering contract is documented around in-place insertion at index 0. Instead I make each insert conditional: the row is added only if an equal attribute is not already in the list. This depends on Attribut having value equality. I still need to confirm that, but it is probably a data class. The render loop also trims attribut.name. The synthetic names have no stray spaces, so trimming doesn't break the match on replay. A fresh response brings a new list, so the rows go in once there as normal. For feature 18 I replace only commas not already followed by a space, using a negative lookahead. That makes the formatting idempotent, and values that already had ", " stay untouched.

The view side is simpler. Every container that gets children appended is cleared before its loop:
- categoryLayout, along with linearImageCategoryList, which otherwise keeps references to stale buttons
- verificationDocFlexBox
- listingDetailFeaturesContainer
- amenitiesFlexBox
- areaRealtorsContainer
- similarListingContainer

The image carousel pager drops its existing page-change listeners before adding the new one, so the page counter isn't updated by several listeners at once. The furnishing RecyclerView gets its MarginItemDecoration only when itemDecorationCount is zero, so margins don't compound. I also set the adapter and layout manager, and replacing those is harmless.

There are edge cases to consider. If an attribute from the server happens to equal a synthetic one by name and value, the synthetic row is now skipped. That is acceptable, since the row would have been a visible duplicate anyway. Clearing the containers only inside the branches that fill them matters less when the card is hidden. For the features container, though, I clear it unconditionally before the loop, so an empty list leaves nothing behind. The comment above the synthetic-attribute block needs rewording to say that replays no longer duplicate rows.

A test should open the details screen for a fresh apartment and wait for similar listings to render. It should record the feature row texts and the similar and realtor child counts, and assert that City appears once. It then captures the shown response, recreates the activity, and waits until the view model holds a different response object. At that point the row texts and both counts must equal what they were before. That exercises both the replay of the kept answer and the fresh one.